When a push notification arrives while the home screen is open, the task list stays stale until the user leaves and reopens the screen. Drivers then miss newly assigned or changed tasks they were just told about. The home screen should reload its tasks automatically whenever the push service signals that data has changed, as long as the screen exists.

Right now HomeActivity loads tasks once in onCreate by calling getTasks(), and nothing triggers another load afterwards. The push service already sends a local "refresh_data" broadcast along with every system notification. Nothing on this screen listens for it, so the list only reflects what was fetched at creation. The fix is to keep a BroadcastReceiver field that calls getTasks() when it fires. I register it with LocalBroadcastManager on an IntentFilter for "refresh_data" at the end of onCreate, and unregister it in onDestroy before super.onDestroy().

I'm tying the receiver to onCreate/onDestroy rather than onResume/onPause. That way a notification that lands while the screen is in the background still refreshes the list, and the user doesn't come back to stale data. The cost is that a background refresh hits the network even when nobody is looking, which seems acceptable here. The broadcast is local and in-process, so a global registration isn't needed. Since getTasks() is presumably already safe to call repeatedly, no other change should be needed, but whether it handles overlapping calls still needs a look. A test should confirm that sending a "refresh_data" broadcast makes the activity fetch tasks again, and that no receiver is left registered after the activity is destroyed.